Parameter names in the obstacle classes use a trailing-underscore style (id_, game_, angle_, active_, even id_3b) so they don't collide with fields. This is noisy and inconsistent with the rest of the code. Please use plain names that match the fields, with no change in behaviour.

Target's constructor takes id_, game_, screen_, world_ and player_ and only forwards them to BaseObstacle's constructor. setup takes angle_ and assigns it to the private field angle with a bare assignment, and that assignment works only because the names differ. Renaming the constructor parameters is purely cosmetic because they are only passed to super. In setup, the renamed angle parameter shadows the field, so the assignment has to become this.angle = angle. If I drop the qualifier, the parameter is assigned to itself and the field stays 0. Any later use of angle inside setup resolves to the parameter, which holds the same value, so nothing observable changes.

TutorialTarget needs the same treatment. That includes setActive, where the field assignment becomes this.active = active while body.setActive keeps reading the same value. BaseObstacle's id_3b and its Javadoc @param should become id too. Other subclasses probably follow the same pattern and still need a look. A test should confirm that Target keeps the angle passed to setup and that setActive still toggles both the flag and the body.